When a DFP banner is reloaded with a different size, the ad parameters it reports still show the size it was built with. Reloading with a new size should make the reported ad size and analytics parameters match the size actually requested.

Right now reloadWithSize passes the new AdSize to publisherAdView.setAdSizes and calls loadAd, but it never touches the adSize field. Its own comment admits that getAdParams therefore keeps reporting the construction-time size. The constructor sets adSize first and then calls setAnalytics, because setAnalytics reads the size's string form and dimensions. The stale data comes from two places: the field is never reassigned, and the parameters setAnalytics builds are never rebuilt.

The smallest fix follows the constructor's pattern. In reloadWithSize I assign the new size to the field, then call setAnalytics again before loadAd. setAnalytics needs the ComponentMetaData, and the object has not kept it until now, so I store it in a field in the constructor. The alternative is to patch only the size entries in adParams by hand. I would rather not, because it would duplicate whatever setAnalytics derives from the size.

I still need to check whether setAnalytics replaces adParams or adds to it. If it adds, stale keys could survive. A test should reload a view with a different size and assert that getAdParams reports the new dimensions and size string.